The in-game menu's settings screen has fallen out of step with the code around it. The menu repository, the auto-login helpers and the profile and "about this game" models now use different names, signatures and result shapes, so the settings view model no longer builds against them. The screen needs to work against these APIs again without any visible change. The help link, account-upgrade offer, about-this-game details, auto-login handoff and non-kids profile list should all behave as before. Values that may now be missing should show as empty, not break the screen.

MenuSettingsViewModel feeds the menu from a MenuRepository and a few platform helpers. Several of them have moved under it. The auto-login result is now an AutoLoginTokenRequest.Result whose token is exposed as `token`. The account-upgrade fetch returns a FetchAccountUpgradeConfigResult carrying `status`, `gameTrialStatus` and `config` rather than a Success subtype with `data`. The repository's getHelpUrl now takes a Context. The about section's data class has new field names: sdkVersion, messagingOnboardingInfo, gameVersion and gameBuildVersion. The view model still uses the old names in each of these places.

For the account-upgrade config, the old code cast to a Success subtype and published null for anything else. The new result is a single class, so I want `result?.takeIf { it.status.isSucceeded }?.config`. Any non-succeeded status, including the NOT_INITIALIZED result the repository returns when no user manager exists, still publishes null, and observers still receive it. I'm relying on the status type exposing `isSucceeded`; that needs a quick look to confirm. The safe call on `result` is harmless whether or not the declared type is nullable.

The help URL now calls `menuRepository.getHelpUrl(getApplication())`. The repository's override also takes a `fallbackUrl`. Passing only the context assumes the interface gives that parameter a default. I still need to check that, and I'd rather not invent a fallback here. The blank-to-null mapping stays, so a blank URL is still emitted as null.

Two values can now be absent. The stored logo URL from PreferenceUtils.getStringPref and the messaging-onboarding info from the repository are both coerced with orEmpty. That keeps gameLogoUrl a non-null String, seeded as the empty string until fetchGameLogo stores one. It also means the about section always gets a string for messagingOnboardingInfo. I considered making the model fields nullable instead. But the model declares them as plain Strings, and the screen already treats empty as "nothing to show", so coercing at the edge is simpler.

The rest is mechanical renaming. The about-game object is still built twice, first with an empty ESN and then with the real one once getEsn returns. Only the argument names change: ngpUserVersion goes to sdkVersion, linkDeviceMessage to messagingOnboardingInfo, and the two app versions to gameVersion and gameBuildVersion. The auto-login callback reads `result.token`. onComplete still fires only when the token is null, not after onAutoLoginToken. The profiles response is read from `profileList`, and `isKidsProfile` is now a property rather than a function, so kids profiles are still filtered out of the menu. Other callers of the old names, such as the openAutoLoginUrl helper and the repository, are being updated alongside. Anything else touching MenuAboutGame's old field names probably needs the same treatment.

Tests should pin down behaviour, not names. aboutGame should emit first with an empty ESN and then with the fetched one, carrying the repository's version strings in the right fields. A null onboarding message should become empty. accountUpgradeConfig should be null for a NOT_INITIALIZED result and hold the config for a succeeded one. The auto-login path should call onAutoLoginToken when a token is present and onComplete only when it is absent. The published profile list should exclude kids profiles. helpUrl should emit null for a blank URL.